The data-binding implementation classes do not agree on a base binding type. Some use support.BaseBinding, others o.BindingBase, shared.BaseBinding or o.DataBindingBase, each with its own include-info type name. They should all use the standard androidx ViewDataBinding for safeUnbox and the includes type, so the bindings are consistent and resolve against the real library.

In this verify-phone binding, the bind method calls BaseBinding.safeUnbox(enableNext). A null Boolean becomes false, so the next button stays disabled. The static sIncludes field is typed BaseBinding.IncludeInfo and set to null. BaseBinding is imported from support. Sibling binding classes name the same concepts in other ways: o.BaseBinding, shared.BaseBinding, o.DataBindingBase, o.BindingBase and support.BindingBase, with the include type called IncludeInfo, IncludedLayouts, IncludeMap or Includes. They are all doing what androidx.databinding.ViewDataBinding already provides. I point every one of them at ViewDataBinding. I keep the rest of the code as it is, along with the null-to-false unboxing and the guardValue and guardSeed counters.

In this file I swap the import and the safeUnbox call. I retype sIncludes as ViewDataBinding.IncludeInfo, and that nested name needs checking against the library. Most of the other bindings use ViewDataBinding.IncludedLayouts, so this probably has to become IncludedLayouts too for the class to compile. The other Impl classes, including ones I haven't opened yet, need the same treatment. After that, the local base types can be checked for remaining uses. A test should confirm that a null enableNext still leaves the button disabled and that true enables it.